When loading the blocked chat users, or unblocking one, fails with a response that is not JSON (for example an HTML error page or plain-text body), the sheet gets no failure handling. The progress dialog can stay stuck and no error is shown. Both requests should handle such failures the same way as JSON failures.

Both the getChatBlocked and removeBlockedUser handlers override only the JSONObject variant of onFailure in JsonHttpResponseHandler. That variant checks activity.isDestroyed(), dismisses the progress dialog, and reports the error. When the server answers with a body that cannot be parsed as JSON, the handler probably calls the String-response overload instead. That overload is not overridden, so none of this logic runs and the dialog stays up.

I'll override the String overload in each of the two handlers and have it forward to the existing JSON overload, passing a null JSONObject. Casting the null to JSONObject picks the right overload and avoids ambiguity with the JSONArray signature. Forwarding keeps one place for the destroyed-activity guard and the dialog cleanup, so nothing is duplicated. The JSON handler must tolerate a null jsonObject, and that still needs a look. A test should send a non-JSON error body for each request and check that the dialog is dismissed and the failure is reported.